The filter popup still calls helper methods under names that the shared utilities are moving away from. These are the "…2" variant of the string lookup and the old luminance helper. The rest of the codebase is moving to the clearer, canonical names, such as `ResourceHelper.getString` and a descriptively named luminance calculation. Once the old names go away, this popup stops compiling. It should use the same helper names as everything else, with unchanged behaviour. The labels, the "select all" text, the favourites text and the tag text colouring must stay exactly as they are.

The filter popup resolves several labels through `ResourceHelper.getString2`. These are the favourites label `R.string.i2`, the fallback list title `R.string.M0`, and the select-all toggle text, which picks `R.string.Q0` or `R.string.A4` depending on whether everything is selected. For tag chips it parses the tag colour with `Color.parseColor`. It then calls `ViewUtils.luminance` and chooses `R.color.b` text above 216 and `R.color.x` otherwise. The sibling classes are switching to `ResourceHelper.getString`, along with other renamed helpers like `joinStrings` and `getEventBus`. If the old entry points are dropped, this file breaks. I need to point these calls at the canonical names.

This is a pure rename at the call sites. Nothing else about the logic needs touching. The favourites span still depends on the formatted text starting with the favourites label, so I keep the same resource id, and the span maths stays the same. The null check on `selectAllView` for skipped holders stays as is. The `luminance > 216` threshold and the colour choice remain the same. I'm relying on `getString` returning the same string that `getString2` did, and on `ViewUtils.calculateLuminance` giving the same value on the same scale as the old `luminance`. I still need to check both. If the scale differs, for example 0–1 against 0–255, the 216 comparison would silently pick the wrong text colour. `Color.parseColor` can still throw for a bad colour string, and that path is untouched.

I also need to grep the project for any remaining `getString2` or `ViewUtils.luminance` callers, so the old names can be removed cleanly. A test should pin down the select-all text for both states. It should also check that a light tag colour gets `R.color.b` and a dark one gets `R.color.x`. That catches any scale drift in the luminance helper.